At showdown, a side pot can end up with nobody eligible to win it. This happens when every player who put chips into that pot has folded. Those chips should not be stranded or lost. They belong to the players still in the hand, so the side pot's chips should go to the pot below it.

In the showdown branch, the code walks bot.pots from index 0 upward and tracks a running floor. Each pot's total is presumably awarded to the best hand among seats that reached it. A seat counts as still in when state is 1, and it reached pot p when its position exceeds bot.pots[p-1].threshold. Suppose only folded seats contributed beyond a threshold. Then nobody still in qualifies for that upper pot, and its chips probably vanish or go to no one. That breaks chip conservation.

Before the distribution loop, I go from the top pot down to index 1. For each pot I count the live seats among the 7 slots whose position is above the previous pot's threshold. If the count is zero, I add that pot's total into pots[p-1] and zero it. Walking downward lets chips cascade across several unreached layers. Pot 0 is never moved. The test sets up two short stacks and a raising-then-folding player, then plays one hand. The play helper checks that total chips stay the same.